The welcome dialog still talks to the status bar through older accessors (welcome options and welcome actions) that no longer match how the status bar is organised. The "show welcome screen" checkbox and the two side links, new budget and open, should drive the real Options and File menu items. That keeps the dialog and the menus in sync.

Right now, toggling the welcome checkbox saves WELCOME_SCREEN as "TRUE" or "FALSE" in EPProperties. It then calls getWelcomeOptions().setShowWelcomeScreen on the status bar. The two side links in the mouse handler call getWelcomeActions().getPrimaryButton() and getSecondaryButton(), then doClick. The status bar now exposes its menus directly: the other callers use getFileMenu() and getOptionsMenu(), including printItem and isSingleDocument. So the dialog should route through those too. The checkbox will set the Options menu's welcome-screen item via OptionsMenu.getWelcomeScreenItem(...).setState(isChecked). The links will click getFileMenu().newBudgetItem and openItem. Going through the menu items, rather than keeping a separate wrapper, means the dialog runs exactly the same actions a user gets from the menus.

The existing NullPointerException catch around each link stays, so a missing menu still fails quietly after the dialog closes. The property write is unchanged. I should check that getWelcomeScreenItem returns a checkbox item whose setState does not fire its action a second time and rewrite the property. A test should confirm that toggling the checkbox updates the menu item's state, and that each side link closes the dialog and fires the matching File menu action.